The variables adapters for our GraphQL operations have generic, numbered names like InputWrapperAdapter, InputWrapperAdapter2, ParkingInputAdapter2 and QueryRootAdapter. These names say nothing about which operation each one serializes. I want each adapter named after its operation, so callers and readers can tell at a glance which one belongs where.

Right now DeleteLicencePlateMutation.serializeVariables hands off to InputWrapperAdapter. That is an input-only Adapter<DeleteLicencePlateMutation> whose fromJson throws IllegalStateException. Nothing in the name links it to this mutation. There are also numbered siblings (InputWrapperAdapter2/3/4) serving unrelated operations, so it's easy to pick the wrong one. Since each adapter is typed to one operation class, the fix is a pure rename to an <Operation>VariablesAdapter convention, here DeleteLicencePlateVariablesAdapter. I'm keeping each adapter per operation rather than merging them into one generic adapter, because their Adapter<T> types differ.

In this file, the import, the call in serializeVariables and the KDoc reference all move to the new name. Behaviour doesn't change: $input is still always written. The same rename has to be applied to every other operation and its adapter object. A compile of the whole project catches any code reference I miss. An existing variables-serialization test should still produce the same JSON.